The web search result row no longer builds against the reworked shared holder and detail-screen APIs. The base search holder no longer offers the overridable bind hook or the context field this row relies on. The web detail screen is now opened through the same entry point that other detail screens use. The row should compile again and behave as before: show the highlighted title and text and the URL, and on tap open the web detail screen and log the click.

Right now SearchWebHolder overrides bindItem from its parent. It ignores anything that is not a SearchParam and casts the data to WebResultItemEntity. It builds the title and text with formatHighlight, using a colour read through mContext.resources. Its OpenUrlClickListener opens the detail screen through SearchWebDetailActivity.LAUNCHER.launch and then logs the search word and query id. The base holder is being reworked, as the field renames in SearchProductHolder suggest, and detail activities are moving to a start entry point, as CompanyDetailActivity and BossDetailActivity are. So the override, mContext and LAUNCHER probably no longer resolve.

The smallest fix is to keep bindItem as a plain public function without override, so whatever calls it on the concrete holder still can. I still need to check how SearchWebAdapter's bindCustomHolder reaches it. For the colour I read resources from itemView.context. The holder also carries a context of its own, which the click listener uses, but the view's own context is always present once the holder exists. The detail launch becomes SearchWebDetailActivity.start with the same arguments. A test should bind a SearchParam and check that the highlighted title and text and the URL appear. It should check that a non-SearchParam leaves the views unchanged. It should check that a tap starts the detail screen with the entity, searchKey and webQueryId, and then logs the web-result action.